The export user-rich consumer still depends on an unclear `b_2` interface, on `common.prefs.PrefUtils`, and on `ToastUtils.handleErrorCode`. The sibling listeners are moving to RxJava's `Consumer`, `common.util.PrefUtils` and a single shared rc error toast. This one should match them so the build stays consistent and error handling looks the same everywhere.

Today `ExportResultConsumer` implements `g.a.d.b_2`. I can't tell what that interface is from its name. The class imports `PrefUtils` from `common.prefs`. When `rc` is non-zero or the model is null, it calls `ToastUtils.handleErrorCode` and returns, so the stored "userrich" value keeps its previous content. The other consumers, such as `PayResultConsumer`, `LoginHandler`, `MakeTtsSuccessConsumer` and the new `UserWealthConsumer`, now implement `io.reactivex.functions.Consumer`. Those that use `PrefUtils` take it from `common.util`, and they report failures through `ToastUtils.showRcError`. Leaving this file on the old names would likely break the build once those move, and its error handling would diverge from the rest.

The fix is to swap the interface to RxJava's `Consumer`, point the import at `common.util.PrefUtils`, and call `showRcError`. I keep the success path as it is: serialize the model with Gson and save it only when the JSON is non-empty. I also keep the early return on failure. A test should check that failure leaves "userrich" untouched and shows the rc toast, and that an empty serialization skips the write. I still need to confirm that the existing `accept` signature matches `Consumer`.